In the welcome screen and the new-user guide, the field holding the versionCode read from preferences is called isFirstInversonCode. The name is garbled and suggests it belongs to the first-run flag, which makes the guide-display check hard to read. Rename it so it plainly means the version code stored last time. Behaviour stays exactly as it is.

Right now WelcomescreenActivity reads pref.getInt("versionCode", 0) into isFirstInversonCode. The guide opens when isFirstIn is true or newVersionCode > isFirstInversonCode. The name makes that second condition look tied to the first-run flag. In fact it compares the installed version against the one saved in preferences. New_guide has the same field name and the same comparison before it starts ShopsActivity, so both files need the rename together to keep the naming consistent. I'm calling it storedVersionCode because that is exactly what it holds: the value saved under the "versionCode" key, which defaults to 0.

This is a pure rename of private fields. The preference keys, the defaults, the > comparison and the fallback to 0 when getPackageInfo throws all stay the same, so a fresh install and an upgrade behave as before. Nothing outside these classes can reference a private field, but I'll still search for leftover uses of the old name. A test isn't strictly needed. If one is added, it should check that the guide opens for stored 0 and installed 5, and does not open when the versions are equal and isFirstIn is false.